The dialog `initView` methods across the SDK still wrap each `findViewById` result in an explicit cast such as `(WebView)` or `(ImageView)`. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay identical.

In GrMiniGameDialog's `initView`, `webView`, `progressBar` and `closeBtn` are assigned from `view.findViewById(...)` with explicit casts to WebView, ProgressBar and ImageView. `errorView` is already assigned without a cast. Since `findViewById` is generic (`<T extends View> T`) when compiling against API 26 or newer, the target type is inferred from the field. The casts add nothing and the IDE flags them as redundant. I'm assuming the project's compileSdk is at least 26, and I still need to check that.

The fix is to drop the casts and leave everything else alone. The same cleanup runs across the sibling dialogs: GrRedPacketDialog, GrRegisterAgreementDialog, GrGiftDialog, GrFloatMenuDialog, GrKeFuDialog, GrFcmDialog and others. It also covers local lookups like the error `TextView` inside `onReceivedError`. A ClassCastException still happens at runtime if a layout id points to the wrong view type, just as before. There is nothing new to test beyond confirming that the build compiles and the dialogs inflate as before.